Writing configuration to MP from the config view breaks once more than 13 devices are selected: the send queue has room for only 80 jobs, and each device can add six. All selected devices, however many, should be written. Also, when a command ends up with nothing to send, the view's commands stay disabled and the user cannot go on without reopening it.

The send queue is two parallel arrays, mpStepDevice and mpStepJobs, that share an index and are fixed at 80 slots. The save loop walks every selected device and every iPropNr from 0 to 5, so it can queue up to six jobs per device. Fourteen devices need up to 84 slots, which overruns the arrays. I could raise the constant, but that only moves the ceiling. Instead, each save should size both arrays to mpSelDevices.length * 6 just before the loop and after iQueuePos is reset. The initial 80-slot allocation can stay as it is, and the comment should say the queue is sized per save.

The second problem is in the command handler. When its condition holds, it starts the state machine with a first poll after 1000 ms. When the condition fails, it returns without re-enabling the controller's commands, so the view stays locked. An else branch that calls controller.setCommandsEnabled(true) fixes this. The sibling views need the same fix, and any other early return there still needs a look. A test should select fourteen devices, run "To MP", and check that the last job, Device13's sync, is actually sent.